When PqcKeyFactory is asked to translate a key it doesn't support, it logs an error and returns null. Callers then hit a confusing null later on. Unsupported keys should be rejected immediately with the standard checked exception that the key factory contract expects, so callers can handle it.

Right now engineTranslateKey passes through any EncodedPublicKey or X509PublicKey unchanged. For anything else it calls LogKt.error with "Unsupported key type" and returns null. The KeyFactorySpi contract declares InvalidKeyException for this case, so returning null breaks what callers of KeyFactory.translateKey rely on. They would probably dereference the result and fail far from where the real problem is.

The fix keeps the log call and then throws InvalidKeyException with the same message instead of returning null. The method signature gains the throws clause, and the import is needed. Because the exception is checked, I still need to confirm that BaseKeyFactory's declaration allows it, and check any direct callers in the project. A test should show that an unsupported key type raises InvalidKeyException, and that EncodedPublicKey and X509PublicKey inputs come back as the same instance.